The chat listener's caps check and display-name handling are hard to follow. The working copy of the message used for counting capitals has a cryptic name that says nothing about its purpose, and the display name is given a throwaway empty-string value that is never used. I'd like this code tidied so a reader can see at a glance what each variable is for. Chat behaviour must not change in any way: same caps threshold, same exemptions for short messages and player names, same display-name fallback.

In the chat handler the message is copied into a local called workm. Online usernames in upper case are stripped from that copy with replaceAll. If what remains is longer than three characters and the server passes the spam-protection "servers" filter, I count the capitals and compare the integer percentage against caps-limit. The name workm hides all of this. Calling it capsMessage makes clear that it is a derived string used only for the caps check and is not what gets broadcast. A plain rename changes none of the logic. The length guard, the per-character isUpperCase loop and the 100 * uppercase / length calculation all stay as they are, so 400 / 6 still rounds down to 66.

Further down, display is set to "" and then immediately assigned inside the if condition from plugin.display.get(...). That empty string is a dead store. Declaring display without a value is fine because the assignment in the condition always runs first, so the compiler's definite-assignment check is satisfied. Dropping the placeholder also means that if a later edit skips the assignment, the compiler will flag it instead of quietly sending an empty name.

The other files in this change get the same treatment: msga becomes parts, receiverName loses its dead initialiser, and the storage parameter names change. No behaviour changes anywhere. Existing tests on the caps threshold probably still apply unchanged. They should cover a boundary case such as 4 capitals in 6 characters, a message of three characters or fewer, and a shouted username, and all should behave exactly as before.